The string decoders that use the Scrambler class call members it lacks, so the project fails to build. It should compile, and any call to a missing decoding routine should fail loudly at runtime rather than quietly return wrong text.

Scrambler now has only the public int fields ind and i, plus its existing method that walks a head counter to build a result. The string decoders probably use it as shared state. They read and write fields named index, offset, position, shift and step, and they call static routines named unscramble, decrypt, unpack and encryptText, each taking a long, a char array and an int mask and returning a char array. None of these exist, so the build breaks. I'll add them as plain public int fields and as static methods whose signatures match those call sites exactly.

The codebase does not say how these routines should transform text. Guessing an algorithm would produce output that looks plausible but is wrong. Each routine therefore throws UnsupportedOperationException with the message "hidden strings are not decoded here", and I leave the encoded strings unread. I could instead rewire the callers onto the existing method, but that would silently change behaviour. The sibling classes need the same treatment: AesWordUtil, SBoxTable and the separate decoder-state classes.

A test should show that the project compiles and that each new routine throws that exception. It should also check that the existing method in Scrambler still behaves as before.